Fund-flow line data on the quotes screen is still fetched through the old params-based request class, while the rest of the market api is moving to a single request type. The fetch should use that common path, so the old class can be retired and caching, token handling and threading behave the same everywhere.

FundFlowLineView loads its chart by building a ParamsRequest against ApiEnvironment.congHost plus "/fund_flow_line?" and query parameters: candle_period, code (the symbol), end_time and possibly more. The same swap is happening in FocusCapItemView, FocusFlowPoolItemView and TrendKt, and ParamsRequest is meant to go away. ApiRequest takes a path or an absolute url, a model class, params and an optional cache flag, so the call here only needs the class name and import changed. Because the url starts with congHost, it needs to begin with "http://" or "https://". Then getUrl returns it unchanged, and the api prefix is not added. That is worth a check.

ApiRequest is itself an Observable that works on an io thread and emits on the main thread. If this call chains execute(), it must become toObservable() or subscribe directly, as in FocusCapItemView. I still need to check the rest of the chain. A test should confirm the built url is kept verbatim, that the progress view clears on both success and error, and that the parsed FlowInfo data reaches the MPChartView.